The table implementation classes carry redundant boilerplate: constructors make an explicit no-argument super() call, and blockingGet casts roomRawQuery.sql to String. This is noise that obscures the real logic. The goal is to tidy it while leaving behavior unchanged.

Right now QueuedMediaItemTable_Impl's constructor calls super() before assigning __db and building __insertAdapterOfPersistentQueue. The class only implements DatabaseTable and extends no other class. So the call just reaches Object's constructor, which Java inserts implicitly anyway. In blockingGet, the sql field is cast with (String) before it is passed to RawQueryLambda along with the query, this, and the index 6. That cast is probably a no-op because the field is likely already typed String, though I should confirm this against RoomRawQuery before removing it. If the field turned out to be Object, the call would stop compiling.

I'll drop the explicit super() and the cast and change nothing else. The same cleanup belongs in SongAlbumMapTable_Impl, where index 8 is used, so the table classes stay consistent. Other *_Impl classes probably have the same pattern and are worth checking. Nothing here needs a new test. The existing blockingGet and insert behavior should simply keep passing, and a successful compile shows that the cast was unneeded.